The keys for the shared per-check values have misleading names. The current location snapshot is stored under a key called PROFILE_KEY, and the current time of day under one called TIME_RANGE. The local variables that hold these values are named `target` and `timeOfDay`, which are just as vague. This makes the location and time conditions hard to read and easy to misuse. The names should state what each value actually is. Behaviour should not change.

TypedKey defines a TypedKey<LocationSnapshot> named PROFILE_KEY and a TypedKey<TimeOfDay> named TIME_RANGE. Both are filled once per ConditionContext through getOrCompute. In the time condition, the factory returns TimeOfDay.now(). That value is a single instant, not a range. It feeds millisUntil for the period's end and start times. In the location condition, the cached snapshot is the device's refreshed fix, not anything tied to a profile. A separate PROFILE key already holds the Profile, so PROFILE_KEY sits right next to it and invites confusion. I'm renaming the keys to LOCATION and CURRENT_TIME, and the locals to `now` and `currentLocation`. I'm also updating the comment in the location condition that names the key.

This is purely a rename. The generic types and the get-or-compute-once semantics stay the same, so every condition in one check still shares one instant and one fix. I'll leave the "Loc distance to target" log text alone, because changing it would alter log output. Every other reference to the two old constants elsewhere in the project needs to be found and updated, or the build fails. That makes compilation the main check here. A useful test would confirm that two time conditions in one check read the same CURRENT_TIME value, and that the location factory runs only once per ConditionContext.